Several spots in GameScreen use names that hide what the code does, and some hold variables that are never used. In the loading sequence, the flag that tells whether screenAfterLoad 6 or 7 is coming is called as if it were about life sprites, but it really means the game is heading back to the menu. In the direction helpers, the 16-way index, a throwaway dot-product holder, an unused spare local, and the slope ratio have vague names. I want these read clearly, with no change in behaviour, so later work on loading and direction math is less error-prone.

In the loading branch for phase 2 or 3, a boolean is computed as true when screenAfterLoad is 6 or 7. It gates two things: in one step it lazily loads spriteSheets[17] from pack "/4" if that slot is still null, and in step 3 it loads spriteSheets[15] from the same pack. The current name, lifesSprites, describes one guess about what those sheets hold rather than why the loads happen. The condition is really about where the game goes after loading. Screens 6 and 7 probably lead back to a menu that needs those sheets. So I'll rename it backToMenu and touch both uses. The condition itself and the sheet indices stay exactly as they are.

The two direction helpers after that both start from directionOf(vecA, vecB), normalize the offset between the vectors, and double the 8-way base into a 16-way index called index2. That name says nothing, so dir16 fits better. Both helpers also assign the first dot product to a local called dot that is never read again. I'll drop that local and compare the dotVector result to the threshold directly: 254 in the first helper, 251 in the second. Because the call happens once either way and has no side effect beyond its return value, nothing changes. The first helper returns dir16 << 1 both on the early hit and on the fallback else-branch. The second returns dir16 itself, or whichever neighbour (prev or next) has the strictly larger dot. When dotPrev equals dotNext, dir16 stays unchanged, and I keep that as is.

In directionBetween there is a local spare set to 0 that is never used, so it goes. The value val1 is the absolute dy divided by absX, which is a slope-like ratio. It is compared against 424 when dir is 0 or 6 and against 2472 otherwise, so I'll call it slope. Each comparison, its direction (less than versus greater than), the early returns for absX == 0, and the bit ORs into dir stay the same.

I thought about going further, for example merging the two near-identical direction helpers or lifting the thresholds 254, 251, 424 and 2472 into named constants in Config. Merging would change how their results are scaled and how ties are handled, and new constants would touch the interface this class implements. Both carry more risk than a pure readability pass, so I'm limiting myself to local renames and removing dead locals. Those cannot change what happens at runtime.

Every identifier I touch is local to its method, so no other file needs updating. I do still need to check that no nested scope already declares backToMenu, dir16 or slope, since that would shadow or clash. I also need to check that nothing below the lines I edit in these methods still refers to index2 or val1. In the first helper, the code after the neighbour comparison uses best and bestIndex, and those stay as they are.

For tests, the results of both direction helpers and of directionBetween should be pinned down across all 16 directions. That should include the exact threshold values, the equal-dot tie case, and the vertical case with absX of zero. The loading sequence should be checked too: with screenAfterLoad set to 6, 7 and some other value, spriteSheets[15] and [17] should be filled only in the first two cases, just as now.